The bet-cancellation screen (TelmeVel) no longer builds. The design-system bottom sheet and modal components, the view model's event type and entry point, and the preview string helper have all moved to new names and signatures, and this screen still uses the old ones. There is also a behaviour bug. When a cancellation fails, tapping the error pop-up's button sends the "validate" action, which tries to confirm a cancellation that is no longer on screen. Acknowledging the error should simply close the pop-up, as the cancel button does. All other screen behaviour should stay as it is.

Today the screen sends `CancelAction` values to `viewModel::handleActions`. The view model now exposes `onAction(action: TelmeVelEvent)` and matches its cases with `is` checks. So the screen's callbacks have to change type to `(TelmeVelEvent) -> Unit`. Each event is passed as `TelmeVelEvent.X.INSTANCE`. I'm not sure why the event types take this form, but with `is` matching in the view model, handing over that singleton is correct. `TelmeVelComponent` is wired to `viewModel::onAction`, and I'm updating its comment to match.

The design-system components changed shape. `BottomSheetWithVisibility` now takes `show` and `bottomSheetType`, not `visible` and `state`. `CustomBottomSheetViewState` becomes `BottomSheetViewState.Custom`. `BottomSheetIcon.Status` becomes `IconViewState.AnimatedStatus`, and the POSITIVE state is kept. `BasicModal` now takes `modalViewState`, and the content model renames its fields: `content` to `contentText`, `primaryButton` to `upButton`, and `tertiaryButton` to `downButton`. The tertiary slot type is `DownButtonVariant.Tertiary`. The button flags are now `loading` and `enabled`, and the click callbacks are `onUpButtonClick` and `onDownButtonClick`. The bottom sheet probably needs `@OptIn(ExperimentalMaterialApi::class)` now. `stringResourceWithPreview` has moved to the `compose.text` package, and `R` is imported explicitly from `reg.jaldavex.sport`. `VisibleContent` gets an explicit `<Int>` type argument, so that `iconRes` still resolves as a drawable id for `painterResource`. This is a mechanical port that keeps the mapping: up equals primary, down equals tertiary. In the confirm modal, the up button still triggers `onDismiss` (ValidateClicked) and the down button still triggers `onPositiveClick` (CancelClicked). Those names look reversed, but the wiring is what counts, and I'm leaving it alone.

The error modal needs more than renaming. Its single button is a `TertiaryModalButton` placed in the primary slot. The current code listens on `onTertiaryClick`, so that the click comes through that callback. Under the new API the button sits in the up slot, so its click arrives through `onUpButtonClick`. If I just renamed it to `onDownButtonClick`, the handler would listen on a slot that is empty. I'm updating the comment to say the button is in the up slot.

Then there's the behaviour bug. `onErrorAcknowledged` currently sends `ValidateClicked`, and in the view model that leads to `confirmTelmeVel()`. After an error, the confirmation is no longer shown, so running the confirm path again is wrong. Acknowledging the error should close the pop-up the same way the cancel button does, so it will send `CancelClicked`, which leads to `dismissTelmeVel()`. I could add a separate "error acknowledged" event, but the dismiss path already does what's needed. I'm rewriting the `TelmeVel` comment so it no longer says error acknowledgement reuses ValidateClicked.

Both the bottom sheet's swipe-away (`onHidden`) and its Close button still send `BottomSheetAcknowledged`, so both paths end in `succeedCancel()`. Both modals stay non-dismissible, with an empty `onDismissRequest`. The freebet icon is still decorative and still has no content description.

Tests should pin down three things. Tapping the error modal's button must reach the view model as `CancelClicked` and clear the cancel state, and it must not start a confirmation. In the confirm modal, the up and down buttons must still send ValidateClicked and CancelClicked respectively, and the loading and enabled flags must still reach the buttons. Swiping the bottom sheet away and pressing Close must each send `BottomSheetAcknowledged` once. Other callers of the renamed design-system parameters probably need the same migration, and I still need to check them.